The bonus sprite's movement code writes directions as bare numbers (1 to 4), while the same conventions are spread across the phantom, Pacman and collision code. This makes the wandering logic hard to read and easy to break. Direction values should be named consistently, with no change in behaviour.

Right now bonus starts with dir=2. When its next step is blocked, it treats 3 and 4 as the vertical pair and picks 1 or 2 at random, or the other way round. Then it reverses through c.d_inverse if that move is also impossible. Nobody can tell from the code that 2 means right or 4 means up. The phantom class repeats the same 1–4 idiom in rejointPillule, rattrape and fuit, and there dir_tourne even uses 0 as a stop marker. So I want the direction constants on PacCanvas (DROITE, GAUCHE, HAUT, BAS) used everywhere, rather than a local mapping in each sprite.

The new names must map onto exactly the same integers: BAS=3, HAUT=4, DROITE=2, GAUCHE=1. This matters because d_inverse and applyDirection/nextDirection are probably indexed by those values. I'll check that before relying on it. Behaviour should not change at all. A test can fix a seed or mock Math.random and confirm that the turn choices and the initial direction match what they were before.